In the Soundboard activity, the method that saves a button's sound as an .ogg file uses local variable names that mislead readers. The string holding only the file name ("Hello - " plus the board name and ".ogg") is called as if it held a full path. The File object for the saved sound has a single-letter name that says nothing. This makes the save-and-register logic harder to follow and review. Please rename these so their names match what they hold. Behaviour must stay exactly the same.

The save routine builds a string from buttonName, " - ", SoundBoardName and ".ogg" and stores it in pathAndName. That string never contains the directory. The directory sits separately in path, and every use joins the two: path + pathAndName for the FileOutputStream and the scanner Uri, and new File(path, pathAndName) for the MediaStore entry. The name suggests the directory is already included. A reader could then conclude path is being added twice, or that new File(path, ...) is wrong. The File object itself is called k, which hides the fact that it is the saved sound file whose absolute path goes into the DATA column and into getContentUriForPath.

I am renaming pathAndName to fileName and k to soundFile. The rename covers every use: the output stream, the Uri.parse for ACTION_MEDIA_SCANNER_SCAN_FILE, the File constructor, the DATA value and the content-URI lookup. Both names are local to this method, so no other code has to change. There are other odd spots nearby, such as path + fileName depending on path ending with a separator, and the exists check. Those are separate questions, and I am deliberately leaving the logic alone so that this stays a pure rename.

Since nothing functional changes, the test is simply that the behaviour is identical. Saving a sound should still write "<button> - <board>.ogg" into the same directory. The scanner broadcast should still use the same file:// Uri. The MediaStore insert should still record the same absolute path with the same title, artist and mime type. The project has to compile, which confirms no stale reference to either old name is left.